The helper utilities are called by different names in different screens. Examples are photo directory versus image directory, newFileName versus randomFileName versus uniqueName, and log methods named i versus log. Some screens also use a separate StorageUtils. This is confusing, and captures may land in different folders. The image library browser should use the one consolidated set of helper names, so that camera shots go to the shared image directory.

Right now takePhoto in the image library browser builds the capture file from FileUtils.getPhotoDir() and StringUtils.newFileName(), then logs the path with LogUtils.i. The grid adapter gets its display options from ImageOptionsUtils.createDefaultOptions(). Elsewhere the same ideas go by other names. The account info fragment uses getImageDirectory and randomFileName, and the verification activity uses StorageUtils.getImageDir and uniqueName. The helpers are being merged into one FileUtils that has getImageDir and getStorageDir, along with a single StringUtils.createFileName, so every caller has to move to the shared names.

Here that means switching to getImageDir, createFileName, LogUtils.info and getDefaultOptions. Keeping the old method names as aliases would mean less editing, but the duplicate names are exactly the mess being removed. The new getImageDir creates an "images" folder under the app's external files dir, or under the internal files dir when external storage is unavailable. That location matters because the file is handed to the camera through Uri.fromFile, and the camera has to be able to write to it. Other callers of the old names probably still need updating. A test should check that the capture file path sits under getImageDir() and ends in ".jpeg".